The downloader keeps its resume offset in a field named `appVersion` on the download task. The field has nothing to do with an app's version. It holds the number of bytes already written to disk. It is used for the completeness check, the HTTP Range header, the file seek position and the progress percentage. Anyone reading the download code is misled by the name, which makes resume logic easy to break. The field should have a name that says what it counts. Download and resume behaviour must not change.

In `DownloadRunnable`, `task.appVersion` is used in several places, and every one of them treats it as a byte count. If the content length is positive and equals it, the file counts as complete and progress is set to 100. When the server version is neither "1.0" nor empty, the code sends a Range header that starts from it. If the response status is not 206, it is reset to 0. When it is 0, the part file is deleted. The `RandomAccessFile` seeks to it before writing. Each read buffer adds `len` to it, and progress is computed as it divided by `length`, times 100. The comment near the seek even says it moves the pointer to "AppVersion", which shows how confusing the name is.

I'm choosing a plain rename to `downloadedBytes` on `ApkDownloader`, keeping the `int` type and the default of 0, so that every use keeps its exact meaning. I could change the type or split the field, but that would mix a behaviour change into what should be a naming cleanup. Whether `int` is enough for large files is a separate question. The seek comment also needs rewording so it refers to the downloaded byte count.

The field is public, so other classes probably read or write it. Examples might be the code that creates tasks, saves download state, or shows progress. I need to search the project for every reference to `appVersion`, including any place that persists it under a key or column name. If stored state uses that name, the saved key should stay compatible. A test should check three things: a partial download resumes with a Range header starting at the stored byte count, a non-206 response restarts from zero, and progress reaches 100.